The appointment list, the reschedule dialog and the appointment model each pass bare numbers like 9003, 9001 and 9002 to select a date format. Nothing ties callers to the values the formatter actually handles. The codes should come from one shared, named definition so callers and the formatter cannot drift apart.

The adapter's list row calls getFormattedDateByType(9003) to get a full date-time string. 9003 is not a case in the switch in DocAppointmentData. It works only because it falls into the default branch, which gives time, ordinal day and month name. The reschedule dialog relies on 9001 and 9002 matching the date and time cases exactly, because convertDate parses those strings as "dd/MM/yyyy" and "hh:mm a". A typo in any caller would silently produce the wrong format.

I'm moving the codes into ConstantKeys as DATE_TYPE, TIME_TYPE and DATETIME_TYPE. They have to be compile-time constants, since the switch cases use them. The adapter and the dialog reference them, and the model's comments name them. I'm keeping them as constants rather than an enum so the int signature and other callers stay as they are; any other callers still need a look. A test should pin down that DATETIME_TYPE still reaches the default branch and gives the same string as before.